The on-demand fetch code that combines metadata with booking and journey calls still uses the project's in-house ApiResult. It should move to EitherNet's ApiResult like the API layer does, so these helpers keep working with what the APIs return.

Today combineMetadataAndBooking awaits the metadata and booking calls. When both are ApiResult.ApiResultSuccess, it wraps their values in CombinedWithMetaData. Otherwise it falls back to the failure path, which probably goes through combineApiFailures. The code's own comment is clear that a single success is thrown away and never returned as a partial result. The type it checks against comes from app.annotations. Once the APIs hand back com.slack.eithernet.ApiResult, those checks would fail to compile or fail to match. I could keep the old type and add an adapter, but that only adds a translation layer. Switching the import keeps the call sites unchanged except for the subtype name, which becomes ApiResult.Success.

The sibling coroutines need the same swap: journeysFetchCoroutine, bookingOptionsFetchCoroutine and the inactive-journeys fetch. MetadataApiDecorator's cast to the success case also changes. I still need to check that ApiResult.success exists under EitherNet and that combineApiFailures accepts the new type.

A test should cover three cases. When both calls succeed, the result carries both values. When only one succeeds, the result is a failure. When both fail, the result is a failure too.